The playlist manager service is full of bare magic numbers. It opens its shared preferences with a literal 0 for the mode. The default maximum playlist age is the raw value 86400000L, with a comment explaining that this is 24 hours. A reader has to decode these values to know what they mean, and a typo in a long literal would be easy to miss. The code should read clearly, using the platform's named values for the preferences mode and for a one-day duration. Behaviour must stay exactly the same. The audio activity is getting the same tidy-up alongside this.

Right now the manager has two places that call getSharedPreferences(PREFS_NAME, 0). One is the static getStatus, which reads through a ContextWrapper. The other is the private setStatus, which writes the status through the editor. The ACTION_LOAD handler reads EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L when the extra is missing. The intent builder earlier in the file puts 0L to turn off the age check. Its comment gives the default as "86400000 ms, which is 24 hours." Nothing is broken. The trouble is that each reader has to know that mode 0 means private and do the arithmetic on the literal.

I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Both are constants from the Android framework, and their values match the literals they replace. MODE_PRIVATE is 0, and DAY_IN_MILLIS is 24 hours in milliseconds. So both the stored preferences and the age check behave exactly as before. I could define my own constant in this class, but that would add a new name to keep in sync, while the framework constants are standard and already understood. The file already imports Context, so the only new import is android.text.format.DateUtils. I'll reword the comment on the builder so it names DateUtils.DAY_IN_MILLIS and not the raw number, which keeps the comment and the code from drifting apart.

The edge cases stay as they are. An explicit 0L still skips the age check, because that value comes from the extra and not from the default. The null check on sp and the valueOf on the stored name are also unchanged. The audio activity gets the same kind of cleanup. Its getPrefs now uses MODE_PRIVATE, and its comment drops the "Mode 0 is MODE_PRIVATE" explanation. The SDK check uses Build.VERSION_CODES.M in place of 23, and setInflatedId uses View.NO_ID in place of -1. Other literal 0 modes elsewhere in the project probably deserve a look too.

Because nothing should change in behaviour, a test only has to confirm that. A status written by setStatus should come back from getStatus. An ACTION_LOAD intent without the max-age extra should still use a one-day limit. An intent carrying 0L should still accept a playlist file of any age.